A write to GridFS given a chunk size of zero or a negative number goes ahead instead of being refused. Such a size cannot be a real chunk size. It should fail when the pipeline is built, with a clear message saying the size is below 1 byte, and the class documentation should state this rule.

In `expand`, the write transform checks only that `filename()` is set and throws `IllegalStateException` if it is not. When `chunkSize()` is non-null, it is copied into the `GridFSUploadOptions` without any check. A zero or negative size therefore reaches the driver unchecked. The driver probably rejects it later or misbehaves, and either way the user gets no clear message at build time. I will add a check next to the filename check: if `chunkSize()` is non-null and below 1, throw `IllegalArgumentException` with text naming the size and saying it is below 1 byte. The filename case is a missing property, so it uses `IllegalStateException`. This case is a bad value, so an argument exception fits better. A null size still falls back to the bucket's default, and a size of exactly 1 is allowed.

The class Javadoc should say that a chunk size below 1 byte is refused. The test for left-out properties should also cover this case: a write with the filename set and `withChunkSize(0L)` must throw `IllegalArgumentException`. The test's name should change to say that values below their least are refused as well.